The reset-password step-1 screen, like its sibling screens, builds its error/info dialog and posts its request through calls with unclear one- or two-letter names (`j0.a`, `e`, `h`, `d`, `m`, `post`). Nobody can tell at a glance what the dialog does or how it behaves. The screen should use the standard, readable AppCompat alert dialog and the request helper's descriptively named post method, with the same user-visible behaviour as today.

Today `ResetPasswordStep1` builds its message dialog on the UI thread through `j0.a(activity)`. It then calls `e` with a title from `TextFormatter.format`, `h` with the message, `d(false)`, and `m` with `R.string.btnOk` and a listener that dismisses. `builder.a()` produces the dialog, which it shows. Any exception while showing is swallowed, so the dialog is simply skipped. The request goes out via `JsonRequestHelper.post`. From how they are used, these calls probably map to setCustomTitle, setMessage, setCancelable and setPositiveButton, with `a()` as create. I am replacing them with `androidx.appcompat.app.AlertDialog.Builder` and those named methods.

The title call becomes `TextFormatter.formatTitle`, and the network call becomes `postRequest` on the helper. Those renames live in other files. The same conversion is going on in `ResetPasswordStep3`, `TacVerification` and `TermsAndConditions`, so I keep the pattern identical. I leave the `unnamed.*` helpers' package alone and rename only what this screen touches, because a wider move is a separate job. After the swap, `import unnamed.j0` is unused, so it goes and the AppCompat import comes in. The try/catch around showing stays.

To test it, trigger the error path and check four things. The dialog shows the formatted custom title and the message. It cannot be cancelled by back or by tapping outside. OK dismisses it. The `/m2/postForgotPassStep1` request still sends `uid` and `TAC_MOBILE_NUMBER`.